When a content upload fails and the server or a proxy in between returns an error body that is not JSON, such as an HTML error page, the error handler throws while parsing it. The failure should instead be mapped to an error the same way as a response with an empty body.

The handler first returns NotEnoughFreeSpaceException for the matching case. Otherwise it casts the throwable to ApiException and builds a JSONObject from its body, using "{}" when the body is null. It then walks "meta" and "errors" with optJSONObject, so missing keys give empty values rather than exceptions. The weak spot is the JSONObject constructor itself. A non-JSON body makes it throw JSONException, which escapes the handler in place of a mapped error. I can catch JSONException around that one construction and fall back to an empty JSONObject. The rest of the lookup then follows the same path a missing body already takes, and the comment should now say that.

I prefer this to checking the content type or pre-validating the string. The parser is the only reliable judge, and the fallback path already exists. Tests should cover an HTML body, a truncated JSON body, and a null body, and all three should produce the same result. A valid body with a "file_size" errorCode should still map as before.